Several export and bridge classes pass the bare literal 999999999 wherever they want the latest version of a spec map, lookup table or attribute collection. ExportSpecMaps does this ten times, once for each version bound of the five spec map types it exports. The number appears with no name and no explanation, and the comment beside it only says the large numbers are passed through as given. Readers cannot tell what it means, and a typo in any one copy would go unnoticed. The "latest version" sentinel should be expressed once, under a meaningful name, and used consistently. Export behaviour must not change.

ExportSpecMaps reads the effective company id from the AustinContext. It then calls QueryExec.getSpecMapListByType five times, once per spec map type: FILE_SPEC_CATALOG_SPEC_MAP_ENUM, CATALOG_SPEC_MARKET_SPEC_MAP_ENUM, FILE_SPEC_CATALOG_MAP_ENUM, CATALOG_MARKET_SPEC_MAP_ENUM and CATALOG_CATALOG_MAP_ENUM. Each call passes 999999999 for both of the last two arguments and hands the resulting string matrix to exportSpecMaps. Judging by how the same number is used elsewhere, it is a "current/maximum version" sentinel rather than a real bound. The comment above the calls only says the two large numbers are passed through as given, which does not tell the reader that.

The problem is readability and the risk of copies drifting apart. The same literal turns up in SpecBridge, in the getByName and getById lookup-table calls, and in ExportAttributeCollections, in getDynamicSpecIdsForVersion, getIncludedSpecNodeIds and getLocalesFromDb. A stray digit in one copy would quietly change which version is read, and nothing would catch it. What the code needs is one shared constant for the sentinel.

I will use a MAX_VERSION field on com.ibm.ccd.common.util.Const and import Const here, as in the sibling classes. The other path the code suggests is a private static final field in each class. That would name the value locally but still leave several copies to keep in step, which is the actual weakness. A common utility class is where such a project-wide sentinel belongs. I still need to check whether Const already has MAX_VERSION or needs it added, and that its value is exactly 999999999 and it is an int, so these calls keep the same overload and meaning. If the value differed, the version window passed to getSpecMapListByType would change and export results could shift.

Within this file the edit is mechanical. Both version arguments in all five calls move to Const.MAX_VERSION, and the other arguments stay as they are: the DB context from ThreadResource, eff_comp_id, and each enum's db code. The exportSpecMaps calls and the surrounding flow stay unchanged. The comment about the two large numbers becomes stale once they carry a name, so it is worth rewording. I will also search the rest of the codebase for other occurrences of 999999999 and decide for each whether it is this sentinel or a coincidental number. Only genuine version sentinels should be converted.

For edge cases, I have to make sure the literal is never used in this file as something other than a version. In both positions it is the version bound for getSpecMapListByType, so swapping all ten is consistent. A compile-time int constant is inlined, so the bytecode should match as long as the value matches.

A test should confirm that Const.MAX_VERSION equals 999999999. It should also check that running the spec map export for a company with maps of each of the five types produces the same output as before. A similar check on the lookup-table resolution in SpecBridge and the dynamic spec, node and locale export in ExportAttributeCollections would cover the sibling changes.